The chat adapters and view models identify message kinds with bare integers such as 1 through 6. The same number means different things in different places: in the family chat 3 is another user's text and 5 is a red envelope, while in the plain chat 2 is other text and 3 is a red envelope. Readers have to cross-check comments to know which layout a number selects, and it is easy to wire the wrong one. Every place that registers, binds or creates a chat item should name the message kind it means instead.

Right now ChatFamilyAdapter registers six layouts with addItemType using the literals 1 through 6, and convert switches on holder.itemViewType against those same literals to choose a binder. ChatFamilyViewModel also compares itemType to 5 and 6 when it restores state, when it decides whether tryStartScript may continue, and when it stops the loop. It constructs ChatFamilyVO instances with 1, 2, 4 and 5. ChatAdapter and ChatViewModel do the same with 1 to 3, but those numbers carry different meanings. The only link between a number and its layout is the adapter's init block, and the comment there has to point out that 3 and 5 differ from ChatAdapter.

I'll give each message kind a named constant on its value object: myText, myImage, otherText, otherImage, otherRedEnvelope and otherAnswer on ChatFamilyVO, and myText, otherText and otherRedEnvelope on ChatVO. Each VO owns its own numbering, so the two schemes stay separate. They must stay separate because the integer values differ per adapter. An enum would read better, but the adapter base class works on Int item types, and a single constant set shared by both VOs would wrongly merge the two schemes. The constants need not be compile-time values to be used as when branch labels.

The numeric values must not change. Register and bind have to agree, and the view models compare against them, so every literal in both view models gets swapped for its constant in the same pass. After that, no magic numbers should remain. A test should pin each constant to the layout it registers, for example ChatFamilyVO.otherRedEnvelope to item_chat_other_red_envelope. It should also check that tryStartScript still halts on an unanswered otherAnswer and on an unclaimed otherRedEnvelope.